Some list screens show rows that stop short of the right edge instead of spanning the whole list, so they look broken and only part of the row responds to taps. The screen tests need a shared, reusable check that a list's rows take the full width, so this cannot quietly come back.

The shared test base already has `settle(Activity)`. It idles the main looper for 500 ms so delayed loads run, then lays out the decor view. That doesn't let me assert an exact row width. Under Robolectric a RecyclerView has no child views until it is measured and laid out, and the width it gets depends on the whole window. A row that collapses to its content usually means the adapter's item layout lost its match_parent parameters, probably because it was inflated without a parent. A known list width is the only way to catch that. So I measure the list with exact specs of 1000 by 2000 px, lay it out at that size, and compare the first child's width to 1000.

The check belongs in the base class as a static helper, so any screen test with a RecyclerView can call it. That beats copying the measure and layout lines into each test, which one pound-record test already does before clicking a row. It has to run after the adapter holds at least one item and the list has a layout manager. Otherwise `getChildAt(0)` is null and the test fails with a NullPointerException rather than a clear assertion. It only checks the first row, on the assumption that every row uses the same layout.